The UI content classes, ScreenContentWrapper among them, are written against the unclear local interfaces pj.e_2, pj.a_2 and pj.c_2, not the standard Kotlin function types. Today the callback fields and constructor parameters carry types whose meaning a reader cannot tell from the name, and they do not plainly line up with the lambdas Compose code passes around. ScreenContentWrapper and its sibling content classes should be declared in terms of the standard Kotlin function interfaces, so that their callbacks read and interoperate as ordinary function values.

ScreenContentWrapper implements pj.e_2. It keeps six callbacks as pj.a_2 fields: onClick, onLongClick, onDrag, onDismiss, onTrailingClick and onSecondary. Its constructor takes six pj.a_2 parameters, named function0 through function06, among strings, booleans and three trailing ints. The parameter names already say what these are: no-argument functions. The arities across the package also fit. The content classes take a composer and an int, as in ComposableLambda's invoke, which is a two-argument call, so pj.e_2 is Function2. ItemRow's content field is a pj.c_2, which is probably Function1. I will retype the class to implement Function2<Object, Object, Object> and declare every pj.a_2 as kotlin.jvm.functions.Function0. The constructor's argument order and the ints passed on to ServerItem stay as they are.

A narrower approach that only touches ScreenContentWrapper would leave callers mismatched. ItemRow, SectionContent, SharingSettingsContent, ScanScreenContent and ComposableLambda pass these same callbacks around, and ComposableLambda casts to pj.a_2, so they all have to move together. I still need to check the rest of the project for leftover references to pj.a_2, pj.c_2 and pj.e_2, including casts and the code that builds these objects. Behaviour should not change. A test should build a ScreenContentWrapper from plain Kotlin lambdas and confirm that each stored Function0 is the same one that was passed in. It should also check that the object can be invoked as a Function2 with a composer and an int.